The file disk cache has two problems. A cache hit opens the cached file and never closes it, so repeated hits leak file descriptors. A miss writes the fetched bytes straight into the cache file, so a concurrent get can see a non-empty but incomplete file and return truncated data. Hits should release their file, and readers should only ever see a missing or a complete entry.

Today a hit reads the file with Okio.buffer(Okio.source(file)).readByteArray() and drops the source without closing it, so each hit holds one descriptor until garbage collection. The fix for the read is a try-with-resources around the buffered source. The write is the larger issue. On a miss the code creates an empty placeholder with createNewFile. The deferred write observable then opens a sink on that same file and writes into it. The "empty file counts as a miss" check only covers the moment before the first byte lands. Once any bytes are flushed, a second get sees length() > 0 and reads a partial body. With a large payload that window is wide. Closing the sink is not enough, because a file that is being written is already visible to other readers.

So I'll write to a temp file created in the cache directory with File.createTempFile and a ".part" suffix, close it with try-with-resources, then renameTo the real name. Keeping the temp file in the same directory keeps the rename on one filesystem, so it replaces the entry in one step. If the rename fails I throw an IOException so the subscriber gets onError. On any IOException I delete the partial so no stray files pile up. The empty placeholder stays as the miss marker. I'll update the comment so it says the write now lands in a temp file and replaces the entry only when complete. Tests should pin two things. The count of open descriptors stays roughly flat across many hits. A get that races a large in-progress write returns the full size, never a truncated one.